When loading a page of analysis templates fails, the user gets a toast but the pull-to-refresh or load-more spinner keeps running, because the screen is never told that the request ended. The screen needs to learn about the failure so the spinner stops and the list can be used again.

In AnalysisTemplateViewModel the search request has a success callback that writes to listResult and a failure callback that only shows a toast. The screen probably watches listResult to end the refresh or load-more, so a failed request leaves the page layout stuck in its loading state. Nothing on the view model lets the screen see the failure.

I'll add a listFailed MutableLiveData<String> and have the failure callback set it to the error message after the toast. I want the same name the other list view models use, so every screen closes its header or footer in one way by observing it. I won't post an empty page to listResult, because that would look like real data and would probably clear the current list or change the page count. The screen that uses this view model still needs a look so it observes listFailed and calls closeHeaderOrFooter. A test should check that a failed request sets listFailed, leaves listResult unchanged, and still shows the toast.